The shared interface that both own and foreign track models implement, and that the track map views take, is called TripReportFlows. That name is misleading, because the interface really describes the state of a track map. It should be renamed so the name matches what it does.

Today TrackModel and ForeignTrackModel both implement TripReportFlows. That interface exposes trackId, the events flow, cameraState, the map style, the GeoJSON paths and the last tapped coordinate. It is consumed by TrackMapView, MapTabContent and CoreContent, TrackMapDrawer and its helpers, and generateGeoJsonPath. None of these deal with a "trip report" as such. They all render or feed a track map, so the name hides the interface's real purpose and makes new callers guess.

I'll do a pure rename to TrackMapFlows and keep it in the com.gartano.exit.tracks package, so only imports and type references change. I considered splitting the interface or adding an alias instead, but a full rename across every implementer and consumer is simpler and leaves no stale name. No behaviour changes, so the existing tests should pass untouched. The one thing to confirm is that nothing else, including other platforms or test fakes, still refers to the old name. The local parameter tripReportModel in CoreContent may also deserve renaming later.